SavedStateRestarter uses names like `arrayList`, `state` and `owner` that don't say what they hold. A constructor parameter called `state` is in fact an activity, which misleads readers. Rename these locals and parameters so the code reads clearly, with no change in behaviour.

SavedStateRestarter has two kinds. Kind 0 takes a StateRegistry, stores a fresh LinkedHashSet of class names and registers itself with the registry under "androidx.savedstate.Restarter". In that kind, saveState copies the set into an ArrayList and puts it in the bundle under "classes_to_restore". Kind 1 takes a BaseActivity and stores it as data. The problem is only in the names. The BaseActivity parameter is called `state`, and the registry parameter is called `owner` even though it is the registry being registered with. The list is a generic `arrayList`, not the class names it holds.

I rename these to `activity`, `registry` and `classNames`. Everything stays local: parameter and variable names, with no field, key or signature type touched. Callers are unaffected, and the existing comments on insertion order and early registration still hold. The same tidy-up runs through related classes, so this file follows suit. No new test is needed.